The chat log screen keeps the contact whose history it displays in a field called `connection`, even though it holds a `Contact` and the constructor parameter is already called `contact`. The name is misleading and invites confusion with network connections whenever someone reads or extends the log, combo-switching or delete-history code. The field should be named `contact` everywhere it is used, including the delete-history confirmation code, with no change in behaviour. The screen should still load, show and clear the same messages.

Right now `ChatLogScreen` stores the viewed contact in a package-visible field named `connection`. The constructor copies its `contact` parameter into it. `reload()` reassigns it from `options[currentIndex]` when the combo selection changes. The static `refresh(ChatLogScreen)` reads it to fetch messages by account name and to label incoming lines and the title with the display name. Nothing about the value is connection-like, so the name is simply wrong for what it holds, and that makes the class harder to follow.

I'll rename the field to `contact`. I'm not adding an accessor or changing its visibility, because the field is reached directly from outside the class and that access pattern is not what needs fixing. In the constructor the parameter now shadows the field, so the assignment has to become `this.contact = contact`. Dropping `this.` would silently assign the parameter to itself and leave the field null, and `refresh` would then throw on `getAccountName()`. That is the one place where a careless rename breaks things.

Because the field isn't private, other code reads it by name. `MenuSelectAction.perform` reads `getPanel(provider).connection` to clear messages, so it must switch to `.contact` in the same change. I should also search the project for any other `.connection` reads on a `ChatLogScreen`. A compile catches those, which is the main check here. Beyond that, a test should open the log for a contact and confirm the title and messages match that contact. It should then switch the combo and check that the shown log follows the new selection, and finally check that clearing history targets the selected contact's account name.